When a power source reports parallel silicon as not supported, users sometimes get no "ParallelSilconNotSupportedFlexEvent" at all. This happens if its IP address can't be read, and the failure is silently swallowed. The event should always fire, even without a host name, and the lookup failure should leave a trace.

Right now ParallelSilconNotSupportedInputEventRule fetches the InetAddress from theManager.dataBusGet and dispatches the kNotSupportedOid event, both inside one try block. The catch is empty. If the data bus lookup throws, or returns something whose getHostName fails (a null address would throw there too), the dispatch never runs and nothing is logged. Execution then goes on to theState.setPowerSourceOff, so the state changes but the user is never told.

I'll keep only the address lookup inside the try and hold the host name in a local that starts as null. The catch will log through DEBUG.Log with the PS index, and the dispatch moves after the try so it always happens. This means CannotCommunicateFormatter may receive a null host name, and its handling of that still needs a look. NetCommLostInputEventRule has the same pattern and gets the same treatment. A test should make dataBusGet throw and assert that the event is still dispatched and the power source is marked off.